In NetworkConfig.fromResources, the local holding the AdColony config is misspelled "adColondy". Please fix the spelling so the variable reads as the network it holds. This makes the code easier to read and search, and it should not change any behavior.

fromResources builds one config per ad network from resources and then passes them all to the NetworkConfig constructor. The AdColony local is named adColondy, a typo. It works fine, but it stands out among the other locals, which match their networks (applifier, googlePlay, vungle and so on). It also defeats a search for "adColony". The fix is a plain rename of the local declaration and of its one use in the constructor call. It is local to the method, so nothing outside the method is affected.

The comment next to the constructor call warns that argument order matters. It notes that googlePlay and googlePlayBackfill share a type and would silently swap if reordered. So I keep every argument exactly where it is and touch only the name. The method returns the same result as before, so no new test is needed. A successful compile is enough to confirm the rename is complete.